Measuring a string in Abc3D's calc3DLength breaks when the text contains characters above 0xff, because there is no fallback for them. Such strings should measure without error, with those characters counted like a normal glyph, so 3D text with non-Latin-1 input gets a sensible width.

Right now calc3DLength takes each char code, maps space (0x20) to 0x21, and looks the code up in obj3D. If a mesh exists, it adds the absolute difference of xL and xH plus the spacing. The doc comment says every char must be 0xff or lower, because there is no fallback for higher codes. So anything beyond Latin-1 is used directly as the lookup index. Depending on how obj3D is backed, that probably fails or at best finds no mesh, and the width comes out wrong.

I will give codes above 0xff the same treatment space already gets: measure them as 0x21. That keeps the lookup inside the range the table is built for and gives the character a real glyph width, where skipping it would give zero. I need to fix the doc comment to match. The drawing code probably needs the same fallback, or the measured width and the rendered width will differ, so I still need to check it. A test should show that a string with a char above 0xff measures the same as the same string with '!' in its place, and that strings of chars at or below 0xff measure as before.